Cam16Color relies on a separate, ad-hoc colorutils.ColorConverter helper just to turn XYZ values back into an ARGB int. We want that conversion to use the standard AndroidX core graphics utility instead, so there is one less in-house dependency to maintain.

The CAM16-to-color path computes redL, greenL and blueL by multiplying the discounted cone responses by the matrix in k_2.y. It then hands the three floats to ColorConverter.xyzToArgb to get an ARGB int. I want that final step to call androidx.core's ColorUtils.XYZToColor, with the import swapped to match. The matrix math stays as it is. XYZToColor takes doubles, so the float arguments widen without any change. I have to check whether the old helper expected XYZ on the same 0–100 scale that ColorUtils uses. If it used 0–1, the results will be off by a factor of 100, and I would need to rescale before the call. I also need to check how each one clamps out-of-gamut components and what alpha it returns.

After this, I need to find any other users of ColorConverter. If none remain, the class and its package can probably go. The build also needs androidx.core on the classpath. A test should round-trip a few known sRGB colors, including black, white and saturated primaries, through Cam16Color. It should assert that the same ARGB ints come back as before the switch.